The Hilt base classes for fragments such as AutoPayFragment and the top-up fragments build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That hard-codes a class detail into every fragment base. Each one should get its wrapper through the fragment component manager, the same way in every fragment.

Today Hilt_AutoPayFragment creates a wrapper in two places. initializeComponentContext builds componentContext by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second wrapper of the same type around the inflater. I want both spots to call FragmentComponentManager.createContextWrapper with the same arguments. Wrapper construction then lives in one place the fragment component manager owns, and the generated fragment code stops depending on a nested class inside ViewComponentManager. I'd rather go through the factory than keep the constructor and add a helper per fragment.

The factory probably has overloads for both a Context and a LayoutInflater. I still need to confirm that, and that it returns something cloneInContext accepts. The null check on componentContext and the disableGetContextFix lookup stay as they are. The same substitution is needed in Hilt_TopUpFailureFragment, Hilt_TopUpPendingFragment and Hilt_TopUpChoosePlanFragment. The TopUp ones keep their explanatory comments in onGetLayoutInflater. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a context bound to the fragment, so injection into views keeps working.